The gift-wall adapter builds its image request settings with `ImageOptions` from a `request` package and a cache strategy from a `cache` package. Other adapters use similar local types under other package names. The adapter should use Glide's own request options and disk cache strategy. The aim is for the image-loading code to rely on the library directly, the same way in every adapter.

Right now `HomeDisGiftWallAdapter` keeps a `RequestManager` from `Glide.with(context)`. Next to it is a final `ImageOptions` field built with `.diskCacheStrategy(CacheStrategies.ALL)` and `.skipMemoryCache(false)`. So the manager is Glide's, but the options object passed to it comes from a separate `request`/`cache` layer. Several other adapters reach the same kind of types under different package names (`options`, `imaging`, `v5`, `imagerequest`), which is hard to follow. I'll import Glide's `RequestOptions` and `DiskCacheStrategy` directly. I'll change the field type and the constructor. `DiskCacheStrategy.ALL` maps one-to-one from `CacheStrategies.ALL`, and memory caching stays allowed.

I'm not adding a shared helper to build options, because each adapter sets them up differently. The other adapters need the same swap. For the harder names, I'm mapping `IMAGE`, `STANDARD` and `defaultStrategy` to `AUTOMATIC`, and `RESOURCE` to `RESOURCE`. Where some call sites use `cacheStrategy`, they become `diskCacheStrategy`. Wherever `requestOptions` gets applied in this file, that code probably still needs a look, to make sure it accepts Glide's type. A test should check that the options keep disk strategy ALL and do not skip the memory cache.